Several screens set view visibility with bare integers, 0 and 8, and some comments exist only to explain that these mean visible and gone. This makes the code harder to read and easy to get wrong. Visibility calls in these callbacks should say directly what state the view is put into.

In the shop-list callback, setVisibility on the shop picker layout gets 0 when userBossShops has more than one entry and 8 otherwise. The comment above it puts "(0)" and "(8)" in parentheses so a reader can tell which is which. The behaviour is fine. The problem is that the meaning lives in the comment and not in the call. I'll pass View.VISIBLE and View.GONE instead. These are the same values, so nothing changes at runtime, and the comment can drop the numeric asides. View is already referenced in this file for the click listener, so it probably needs no new import here.

The same pattern shows up in the other callbacks and fragments: empty views, no-data layouts, the banner, search results and the loading view. I'll make the same substitution across all of them and add the android.view.View import where a file lacks it. Since the values are identical, a test only needs to check that the picker is visible with two or more shops and gone with one or none, same as now.